Settings menu rows sometimes lose their icon. A recycled row that previously showed an entry without an icon keeps its icon view hidden, even when the new entry has one. Every entry that has an icon should always display it, whatever the row showed before.

In MultiTypeRowAdapter's binding for settings menu entries, a null icon from getIcon() hides the ImageView with setVisibility(8), which is View.GONE, so the row gives up the space. The non-null branch only calls ShareErrorComponents.loadIcon and never restores visibility. A RecyclerView reuses views, so a row hidden for an icon-less entry stays GONE when rebound to an entry with an icon, and the icon is loaded into an invisible view. The comment at that spot already describes this.

The fix is to set visibility back to 0 (View.VISIBLE) in the else branch before loading, so each bind sets the state explicitly in both directions. I'd rather not use INVISIBLE for the null case instead, because the point of GONE is reclaiming the space. The Kotlin SettingsDetailsMenuAdapter uses the same hide-only pattern, so it gets the matching View.VISIBLE assignment. A test should bind one holder to an icon-less entry, rebind it to an entry with an icon, and assert the icon view is visible.